The project's view lookups use `R.ViewId.*` for view identifiers, but Android's generated resource class exposes view IDs under `R.id`. The theme list adapter and other adapters and view bindings need to refer to their views through the standard IDs so that they build and bind correctly.

In the theme list adapter, the bind method reads the skin name text view and the preview and selection image views through `R.ViewId.tv_skin_name`, `R.ViewId.iv_perview_bg` and `R.ViewId.iv_selecte_status`. Android puts view identifiers in the `R.id` nested class, so `R.ViewId` is probably not what the build generates, and these lookups fail to resolve. I won't define a `ViewId` alias class. That would keep a nonstandard name that every future view reference has to copy. The cleaner fix is to point each lookup at `R.id`. The IDs keep their current names, including the `iv_perview_bg` spelling, because that name has to match the layout.

The same pattern runs across the project. The ButterKnife-style binders for the chat input and the accept fragment need the same switch. So does the friend verify adapter, which also uses `R.ViewId.tag_index` for tagging and comparing view IDs. The remaining changed files still need a look for any leftover `R.ViewId` use. Behaviour should stay the same: the preview and selection views are still updated only when `getPreviews().size()` is at least 5. A test or build check should confirm that the project compiles and that each view resolves to a non-null view of the right type.